Callers throughout the codebase still cast the result of `Framework.getService(SomeService.class)` to the service type, even though the lookup now appears to hand back the requested type. A few other redundant casts remain as well, such as on `SimpleDateFormat.parse` and on reads from a typed cookie map. These casts add noise, produce redundant-cast warnings and hide the useful warnings. I want them gone from `ConnectionHelper` and the other helpers that look up services the same way. Runtime behaviour must stay the same, and that includes how a missing service is handled.

In `ConnectionHelper`, every service lookup has the form `(X) Framework.getService(X.class)`. That covers `AmazonRegistrationService` in the constructor, `DeviceAuthenticationService` and `IdentityService` in the cookie-loading path and the access-token path, and `SystemServices` and `Marketplace` in both the domain lookup and `getDynamicUrl`. The same class also has `(Date) formatter.parse(cookieStr)`, where `parse` already returns a `Date`, and `(Cookie) this.cookies.get(domain)`. The cookie cast is probably redundant because `cookies` holds `Cookie` values, in line with `loadCookiesFromFile` returning `Map<String, Cookie>`. I still need to confirm the field's declared type before I drop that cast.

The service casts are written as if `getService` returned a raw `Object`. Now that the lookup is probably generic over the class argument, something like a `Class<T>` parameter returning `T`, each explicit cast repeats what the compiler already infers. The other helpers show the same pattern: `DeviceAuthenticationHelper`, `BookMentionsStoreUtils`, `BuyFromContentServiceHelper` and `TermsContentAdapter`. So I'll clean them all up together rather than leave the codebase half converted.

I considered suppressing the warnings with an annotation. I also considered wrapping the lookup in a small typed helper in each class. Suppression keeps the noise in the code and can mask warnings that actually matter. A wrapper adds a layer that does nothing a generic `getService` doesn't already do. Dropping the cast at each call site is the smallest change and reads most directly. The only call site that needs slightly more care is in `BuyFromContentServiceHelper`, where the cast is wrapped in an extra pair of parentheses. There both the parentheses and the cast go.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so a wrongly registered service would fail at about the same point as before. A `null` return still flows through as `null`, so every `null ==` check stays as it is and keeps working. That covers the constructor, which skips `addRegistrationListener` when the registration service is absent. It also covers `getDomain`, which falls back to `DEFAULT_COOKIE_DOMAIN` when `SystemServices` is missing. I am deliberately leaving control flow alone here, including the places that dereference a service without checking it first. This task is about types only.

Beyond the files I'm touching, I still need to search the whole project for any other `(Something) Framework.getService(` patterns, so none are left behind. I also need to check for any mock or test double of `Framework` that still returns `Object`, because such a double would break compilation once the casts are gone. Where a cast is redundant for reasons other than the lookup, as with `parse` and the map read, I remove it only after confirming the declared types make it redundant.

For verification, the main check is that the code compiles cleanly and reports no redundant-cast warnings in these classes. Existing tests should still pass unchanged. A test worth pinning down covers the missing-service paths. It should check that `getDomain` returns the default domain when `SystemServices` is absent, that `getDynamicUrl` returns `null` in that case, and that a missing `DeviceAuthenticationService` still leads to the empty-map result in cookie loading. Together these show that removing the casts left the `null` handling exactly as it was.